Robolectric tests across the project wait for asynchronous work with hand-rolled loops. Each loop sleeps, idles the main looper and gives up after a hard-coded number of tries. Some waits only sleep and never idle the looper. Every file also repeats the same boilerplate. The TreasureBoxManager tests and the others should wait in one consistent way, so they are less flaky and easier to read.

Right now TreasureBoxManagerTest waits in two different ways. returnAfterSharing calls reportShareStatistic and then just does Thread.sleep(300), so it never drains the main looper and has to declare InterruptedException. The treasure-box data test polls up to 300 times: it sleeps 10 ms, idles the looper via shadowOf, and stops once keysPosted is non-null. If the loop runs out, it ends silently, and the failure then shows up later as a confusing assertion. Other tests such as TaskManagerTest, BackendRequestTest, LinkMicUpDialogTest and PushTest copy the same pattern with different counts and intervals. So I want a single helper and I'll use the shared standin.Await.await, which PushTest already calls. One overload takes a condition and one takes a Duration.

In this file that means await(() -> keysPosted != null) after requestTreasureBoxData, and await(Duration.ofMillis(300)) in place of the bare sleep. The sleep changes meaning: I'm relying on the Duration overload to run main-looper tasks while it waits, which the old sleep never did. That needs a check in the helper. returnAfterSharing can drop its throws clause, and the shadowOf/Looper imports go away. The EventBus register/unregister stays as it is. The tests should still prove hasTreasureBox and the key_tong.json path once the keys event arrives. A condition that never comes true should fail at the wait, not further down.